The custom marker demo screen can crash. If the batch of markers comes back empty or null, the screen fails. Dragging a marker also fails when the text label that shows drag status has not been set up yet. The screen should keep working in both cases: it should simply skip the update instead of throwing.

After adding a batch through aMap.addMarkers(markerArrayList, true), the code takes markers.get(0) unconditionally to fill marker2. The nearby comment says that first entry is the "me" marker only "whenever one was built". So the list can probably be empty, and the map API might return null. Either case throws. I'll assign marker2 only when the list is non-null and non-empty, and otherwise leave it as it was. Other uses of marker2 still need a look to confirm they tolerate it staying null.

The three drag callbacks, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd, all call markerText.setText directly. If markerText was never bound, any drag on a draggable marker throws a NullPointerException. A null check around each setText is the smallest fix. It keeps the composed title and position text unchanged, so the label reads exactly as before when it exists. A test should cover two things: an empty marker batch must not crash, and drag events must not throw with no status label bound.